The VIP screens and the login callback carry dead locals. Several places read `MyApplication.getUserId()` into `currentUserId` and never use it, and some keep one-use aliases such as an `eventBus` variable. This noise makes the code harder to read. It should go, with behaviour unchanged.

In `VipPayActivity`, both companion helpers, `openVipPage` and `refreshVipInfo`, assign `MyApplication.getUserId()` to `currentUserId` and then never touch it. They only pass the activity and a callback to `CommonUtils.fetchUserInfo`. `onDestroy` stores `EventBus.getDefault()` in a local just to call `unregister(this)`. The same pattern shows up in `VipRenewalActivity`, in both fetch sites of `VipSignActivity`, and in `LoginAccountCallback`, where `activity` is copied into a redundant local before the callback is built. I'll drop these locals and inline the single-use ones, and look for any other screens that copy the same lines.

The one behaviour question is whether `getUserId()` has side effects that the unused call depends on. It is probably a plain getter, but I'll check before removing it. Otherwise the same calls run in the same order, so there is nothing new to test. The build should compile cleanly, and the existing fetch and unregister paths should behave exactly as before.